If the splash screen is left during its short delay, for example with Back or Home, the main tabbed screen still opens a moment later on its own. Once the splash screen is gone, the pending navigation should be dropped rather than firing.

Right now `onCreate` makes a local `Timer` and schedules a `SplashNavigateTask` (given `this` and the `TabMainActivity` intent) to run after 1000 ms. `onPause` calls `finish()`, so leaving the splash screen ends the activity. Nothing holds the timer, though, so its thread lives on, and the task probably still starts the intent against an activity that has already finished.

I'll make the timer a field and call `cancel()` on it in `onDestroy`. That runs after the `finish()` in `onPause`, and it also covers a teardown that doesn't go through that path. `onCreate` always sets the field before any destroy can happen, so no null check is needed. `Timer.cancel()` doesn't interrupt a task that is already running, but by then the navigation is the normal path anyway. A test should check two things: backing out within the first second never opens the main screen, and waiting still lands on it.